When a decision item has no result, or its result has no deduct percent (for example AI hints), the synchronous parallel path scores it zero. The async path and the grade adjustment logic keep the full mark instead. All paths should keep the full mark consistently, so hint-only items don't lose points.

Right now the synchronous loop in SchemaParallelV2Executor starts decisionScore at BigDecimal.ZERO. It only replaces that value with calculate(decision.getMark(), result.getDeductPercent()) when the result and its deduct percent are both non-null. So a null result, or an AI result with no deduct percent, contributes zero. The comment beside that line even says such a result is a hint and shouldn't be penalised. The async executor further down already seeds the score with new BigDecimal(this.decision.getMark()), and its comment calls out this inconsistency.

The smallest fix is to seed the sync path with new BigDecimal(decision.getMark()). Then the two paths agree, and I can drop the "unlike the sync path" note. In AdjustDecisionGrade, the null returned when the summed rule deduct percent is zero should become the full mark too, so it no longer depends on a caller-seeded value. Its callers probably need a look. A test should check that a null result and a null deduct percent both give the full mark on the sync and async paths.